In HomeTabTest, one test named aPagesShareAndLocationRequestsAnswerThePage checks two unrelated bridge calls in sequence: a share that fails because no share app is installed, and a coordinates request. Because both checks live in one test, a failure in the share half hides whether location works, and the name does not say which behaviour broke. I want each behaviour covered by its own test with a clear name, each starting from a fresh home screen. The repeated cast that fetches the page's "proxyBridge" interface from the WebView shadow should also be written once, not copied into every test.

Right now aPagesShareAndLocationRequestsAnswerThePage starts the home activity and takes the WebView. It casts shadowOf(web).getJavascriptInterface("proxyBridge") to ProxyBridge. Then it calls doShare, idles the main looper, clicks the WeChat button on the latest popup board and asserts that the last loaded URL is javascript:shared(0). After that, in the same method, it grants the coarse and fine location permissions, calls getCoords and goes on with a GPS Location fix. The two halves share state: the same activity, the same WebView and the same last-loaded-URL history. If the share assertion fails, the location part never runs, and the location part could in principle be affected by what the share left behind.

I'm splitting it into aPagesShareHearsTheShareEnd and aPagesLocationRequestGetsTheFix. Each calls startHome() and webView(main) itself. The share test keeps its assertion and comment exactly as they are. The location test keeps the permission grant and everything after it as they are, but now runs on a fresh activity. I should check that the location half never depended on anything the share half set up, such as the popup or the looper having been idled first. From the code I can see, it grants its own permissions and makes its own call, so it probably stands alone. It still needs a run to confirm.

The cast to the bridge appears in pageCallsToTheBridgeReachTheirNativeResults and would now appear in both new tests. I'll pull it into a private static bridge(WebView) helper next to nativePage and webView, and use it in all three places. No production code changes, and no assertions are loosened. The only behavioural difference is that each test now isolates its own scenario.